In the EPUB reader, the side drawer with the table of contents needs a regression check. The list of chapters should sit below the drawer's search field, with nothing laid over it, and should show the book's entries. The reader test only checks the title and the loaded page today, so a broken drawer layout goes unnoticed.

Right now the reader test builds EpubActivity with setup() alone. It waits for tvTitleToc to read "Глава 1", checks that btnNext is disabled and that the WebView loaded ch1.xhtml. It never looks at left_drawer. Without a layout pass, the views' top and bottom would probably stay at zero. That is why I add visible() to the activity build: it attaches the window so Robolectric lays the views out and I can compare real positions.

Inside left_drawer I look up the contents RecyclerView and assert that its adapter reports exactly one item, which matches the single chapter in the test book. I also assert that the bottom of searchContainer falls in the range from 1 to contents.top. The lower bound of 1 catches a search field that was never measured or laid out. The upper bound catches a field that overlaps the list. I search within the drawer, not the activity, because recyclerView is a generic id that could appear elsewhere. No production code changes here.